ConnectUsFragment and its sibling cashier fragments are written against unclear single-letter methods such as a, g, r and l, not the standard Fragment and AppCompat API. That makes the screens hard to read and maintain, and it is doubtful the lifecycle overrides fire at all. The "call us" screen should inflate its layout, show its toolbar with the right title and an up arrow, and read clearly.

Right now ConnectUsFragment stores its bundle with fragment.g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate cashier_fragment_connect_us and a(View, Bundle) to call setupViews. In setupToolbar it casts r() to AppCompatActivity, calls a(toolbar) and g().a(true) on it, and titles the toolbar with a(R.string.cashier_call_us). From the argument types and call sites, these are probably setArguments, onCreateView, onViewCreated, getActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getString. If the Fragment base class only exposes the standard names, these @Override methods are either compile errors or never called by the framework. Either way the screen does not behave as intended.

I'll switch to the standard names and keep the behaviour the same: same layout, same title string, same AppCompatActivity cast. The cast still throws ClassCastException in a non-AppCompat host, as the comment says. Renaming piecemeal would leave the fragments inconsistent, so the same mapping goes into AboutUsFragment, HelpDetailFragment, EditorInfoFragment and HelpCenterFragment. In HelpCenterFragment, adapter.c() becomes notifyDataSetChanged, and l() becomes getArguments wherever arguments are read. BaseFragment still needs a look in case it declares the old a(...) signatures itself. A test should check three things: the fragment inflates its layout, the toolbar is set as the support action bar with home-as-up enabled, and the title equals cashier_call_us.